The Retrofit provider should refer to its JSON converter by Retrofit's own Gson converter, spelled out in full, so that a reader cannot mistake which converter class both Retrofit instances use. Alongside, its import block needs tidying. This is part of a wider effort to make the networking code easier to read. Request and response behaviour must stay exactly the same.

Right now the provider imports GsonConverterFactory and RxJava2CallAdapterFactory from retrofit2 and builds two Retrofit instances lazily. One uses ApiRequests.API_HOST as its base URL and the other uses the OCR endpoint. Each is created only when its field is still null, and both take their client from HttpClientManager.getInstance().getOkHttpClient(). I'd like the converter to be named by its fully qualified retrofit2.converter.gson path at both call sites, so there is no doubt about which class is meant. That is probably worth doing in case another class with the same simple name turns up elsewhere in the project, though I still need to check that. I'll drop the now-unused import and move the RxJava2CallAdapterFactory import up with the non-Retrofit imports. The call adapter stays imported by simple name, because its name is already clear.

Nothing about how the instances behave should change. That means the same converter, the same call adapter, the same shared OkHttp client, the same base URLs and the same lazy null-guarded creation. There are no callers to update. A test should pin down that each instance still uses a Gson converter factory and an RxJava2 call adapter factory, and that repeated calls return the same Retrofit instance.